In the camera volume screen, when fetching the audio output, setting the device sound, or setting the audio output throws an exception (for example, a bad JSON response), the view never hears back. It can hang waiting for a result, so it should always get a response.

Right now each of the three background calls in CameraVolumePresenter wraps its work in a try/catch. The catch only prints the stack trace. The success path posts the result to the view through mainHandler, so on any failure, including a parse error, the view's callback is never called. Whatever the view does while waiting, such as a spinner or a disabled control, probably never resolves.

I'll fix it in each catch block. I'll post the matching callback, onAudioOutputBack, onSetDevSoundBack or onSetonAudioOutputBack, with null on mainHandler, guarded by the same mView and mainHandler null checks the success path uses, so it still runs on the main thread and does nothing once the view is detached. Null is the simplest failure signal that needs no change to the contract. The view implementations still need checking to confirm they treat null as failure and don't dereference it. A test should force an exception, such as malformed JSON, and assert the callback fires once with null.